The publish screen's fields have names that no longer match what they hold. The in-progress flag is called "publishing" even though the same flag also guards feedback submission. The field for the kind of post, and the list of attached images, are also being renamed on the activity. The click listener, handler, tasks, threads and location callback all read these fields directly, so each one needs to follow the new names. Nothing should change for users: the same taps are ignored, the same validation toasts appear, and the same requests are sent.

Right now the click listener ignores taps on the publish button and the address view while activity.isPublishing is set. It lets type 1 (feedback) through without login. It then validates against activity.publishType and activity.imageList. Type 1 needs at least 10 characters. Type 3 needs text or an image. Any other type with at most one image needs text, and type 0 also needs 10 characters. Type 0 and type 3 call publish(), type 1 calls submitFeedback(), and other types pass the checks but send nothing. The flag is really a "request in flight" marker covering both publish and feedback, so "publishing" reads wrong. The activity's fields are getting new names, and every place that reaches into them has to move in step.

I'm doing this as a straight rename of the fields rather than keeping the old names as aliases or adding accessor methods. Collaborators such as PublishHandler, PublishResultTask, PublishTask, PublishThread and the location callback already use the fields directly. Having two names for one piece of state would invite the very mismatch I'm removing. Because the fields are package-visible and accessed directly, the compiler will flag any reference I miss. Still, I need to search the rest of the project, layouts aside, for anything that uses these names, along with comments that mention them, such as the handler's note that codes 1000–1003 clear the flag.

The conditions themselves must stay exactly as they are. That means the same == and != comparisons against 0, 1 and 3, the same `size() <= 1` bound, and the same `< 10` length checks. I also need to keep the odd cases intact: unknown types validate and then send nothing, and a blank result message only shows the generic failure toast without clearing the flag. PublishTask sets the flag only after posting 1004, and returns earlier when no feed type is selected. That ordering has to survive the rename too.

A test should pin the validation outcomes for each type: which toast appears for short feedback, empty type 3 with no images, and short type 0 text. It should confirm that taps on the publish button and the address view do nothing while the in-progress flag is set. It should also check that handler messages 1000–1003 clear the flag and hide loading.